The player screen's state model exists under the same name in more than one package, and so does the playback request. Different click handlers cast the player's model to different copies, and the copies do not agree. When a handler's copy is not the class the player actually holds, picking a stream link, switching episode quality or applying a subtitle crashes with a ClassCastException, or builds a request the player does not accept. Every caller should use one shared player model and one `playback.PlaybackRequest`, so these flows stop crashing.

Right now the stream-link click path in ClickDispatcher2 casts the result of `getEpisodeModel()` on EasyPlexMainPlayer to `playback.EpisodeListModel`. It reads the series title, slug, poster URL, episode number and season number from it, and builds a request through `requests.PlaybackRequest`. Other code does the same job with different types. The episode quality listener casts `getPlayerController()` to `controller.EpisodeListModel`. DispatchTask casts `getPlayerModel()` to `playback.EpisodeListModel` and builds through `factory.PlaybackRequest`, while the quality listener already uses `playback.PlaybackRequest`.

The player can only hold one concrete model. Any cast to a same-named class from another package fails at runtime. A request built by one PlaybackRequest class also cannot be assigned to `currentMedia`, which expects another.

I want one player UI model class. Every host accessor should hand out the same type, and every call site should cast to it. I also want all request construction to go through `playback.PlaybackRequest`. I could keep one of the existing EpisodeListModel copies and delete the rest. But the name suggests an episode list, it sits next to an EpisodeListAdapter in the imports, and the object really holds the player's whole UI state. So I am giving it a name that matches what it holds, in its own package. The new subtitle runnable can then read that state through `getUiState()` as well.

In this file the change is limited to the imports, the casts and the type name in one comment. The branch still assumes the adapter's context is an EasyPlexMainPlayer. Its comment about a ClassCastException for any other host stays true, and I am only updating the type name in it.

I still need to confirm that the unified model has every getter used here: `getSeriesTitle`, `getSeriesSlug`, `getPosterUrl`, `getEpisodeNumber` and `getSeasonNumber`, with compatible return types. I also need to check that every getter the other callers use is on it. The remaining stale imports of either old model or either old PlaybackRequest elsewhere probably need a look too.

A test should drive the non-resolver branch of the stream-link click on a player host. It should check that no ClassCastException is thrown. It should also check that the stored request carries the model's poster, slug and season number together with the clicked link's URL.